Two rendering bugs show up in the UI element drawing code. First, when a panel has top padding, its color gradient is placed as if the content started at the bitmap's top edge, so the gradient shifts upward by the padding and no longer lines up with the content. Second, the colorized bottom bar bitmap loses its lower part, clipped by exactly the height of the highlight drawn above it. Both should render in full and in the right place.

In the gradient block, which runs unless both color1 and color2 are 0, y1 and y2 are computed as contentHeight times posColor1 and posColor2, measured from y = 0 of the bitmap. The fill, however, is drawn from left, top to right, bottom. So with a nonzero top padding the gradient stops sit too high relative to the filled rectangle, and the existing comment even admits that the positions ignore the padding. The fix is to add top to both stops so they are measured from the content top. This keeps the LinearGradient in bitmap coordinates, consistent with drawRect, and the CLAMP tile mode still covers whatever lies outside the two stops. The comment must be updated to say the stops now include the padding.

For the bottom bar, the bar is drawn at a y offset of highlight.getHeight() so that the highlight can sit above it starting at y = 0. But the result bitmap is created with only the bar's rounded height, so the bottom of the bar is cut off by that offset. Moving the bar up is not an option because the highlight needs that space, so I will grow the bitmap height by highlight.getHeight() and fix the comment to match. Callers that assume the old bitmap height probably need a look. A test should check that a padded panel's gradient colors sit at top plus the fraction of contentHeight, and that the bar bitmap's last rows hold bar pixels.